In the store product list, recycled rows keep stale state from the product they showed before. A product with no promotion can still show another product's tag image. A promoted product can lose its struck-through original price after the row showed an unpromoted item. Every row should reflect only its own product.

The adapter's bind method only ever writes to `holder.biaoqian` when a flag is true. It sets the discount drawable, then the full-gift one, then the full-reduction one, and does nothing when `getDiscount()` is null or all flags are false. So a recycled row keeps whatever image it had before. The price block sets `oldPrice` text and the strike-through flag when `getPdPromotePrice()` is above zero. The else branch probably hides `oldPrice`, and the promote branch never makes it visible again, so the old price stays hidden once a row has gone through that path.

I'll clear the tag with `setImageDrawable(null)` before the precedence checks, rather than adding a reset to every else path in the nested conditions. That also covers the null-discount case and keeps the precedence comment accurate, which I'll update. In the promote branch I'll set `oldPrice` to VISIBLE explicitly. A test should reuse a row: show a promoted, tagged product, then an unpromoted one, then the first again. It should assert the tag drawable is null for the plain product, and that the old price is visible with the right text when the promoted one returns.